The new-friend header row still reads pending friend requests through the old NewFriendCache class. That class no longer matches where friend request data is held. The header must show the newest request from the friend store now in use, so that it stays consistent with the rest of the app.

Right now HeadNewFriendViewHolder locks on NewFriendCache.class and reads NewFriendCache.newFriendMsgs. If there is at least one entry, it takes the first as a NewFriendMsgDisplayModel. The view updates happen after the lock is released. Friend request data now lives in FriendStore, which exposes newFriendMsgs. So this holder should read from that class and lock on it, because writers probably synchronize on FriendStore.class too. If I kept locking on the old class while reading the new list, the read would no longer be guarded against those writers. I'll change both the lock object and the field reference together, and update the comment so it names the right lock.

The edge cases stay the same. An empty list still leads to the else branch, and the list still gets read under the lock. I still need to check that every writer to FriendStore.newFriendMsgs synchronizes on FriendStore.class, and I should search for any other NewFriendCache users. A test should fill the list and check that the header shows the first entry, and also check that an empty list takes the fallback path.